The settings screen retries failed loads a fixed number of times, and that number is hard-coded inside the fragment. It should use the app's shared retry limit instead, so the limit is defined in one place and stays consistent with other retrying screens.

In AppSettingsFragment, the catch-all failure branch compares retryCount against the literal 3. While below that, it increments retryCount and calls appSettingsViewModel.retry(). Otherwise it falls through to showing the error. The comment says the reload button resets the counter to 0. The bare number is the problem: it duplicates a policy that probably already lives in the shared KeyConst utilities. Since nothing else changes, I expect RETRY_COUNT_LIMIT to exist there already, but I still need to confirm it and check its value.

I'll import KeyConst and compare against the constant rather than add a new local field, because a second local definition would just repeat the duplication. If the constant isn't 3, the behaviour changes, and the comment's "up to 3 times" would go stale and need rewording. The strict less-than comparison stays the same, so the number of automatic retries equals the limit. A test should drive repeated non-special failures and check two things. First, retry() fires exactly limit times before the error appears. Second, after a reload resets the counter, the retries start again.